Leaving the kart game leaves pieces of it running. The motion sensor listener stays registered after the activity is destroyed, so sensor events keep arriving for a dead screen. Pressing Back with no page history only silences the current sound: the bridge's background sound worker carries on, and a sound it is starting at that moment can begin playing after the user has left. A second Back press while the activity is already finishing should do nothing harmful. Exiting should stop the sensors and all sound for good, with every media player released.

In onCreate the SensorEventListener is a local variable, so nothing can reach it later to unregister it, and the activity has no onDestroy. I'll keep it in a field, sel, and unregister it from the SensorManager in onDestroy before calling super. The test should destroy the activity through its controller and then check that the shadow sensor manager has no listeners left.

The sound side is harder. In onKeyDown, Back without history calls jsi.cleanup(), disables JavaScript and falls through to the default handling, which finishes the activity. cleanup is the same call used for Back with history, where sound has to come back later, so it probably does not end the worker. I'll give the bridge a separate exit that does, and call that on this path instead. The race is in startPlay. It is not synchronized, so a cleanup that runs while the worker is building a player can release what exists and then have a new player appear behind it, or have the next queued key start. I'll make startPlay synchronized and return at once when the bridge is cleaned, so a stop and a start cannot interleave. How cleaned is set and cleared by cleanup, reset and exit still needs a look, so that after exit nothing queued can start again.

I'll guard the Back branch with !isFinishing(), so a second Back after the activity is finishing does not run exit and disable JavaScript a second time. Tests should check that the worker thread is no longer alive after Back, and that a further Back does not throw. Another test should slow player creation, queue BLOOP and then BACK, call cleanup and exit during that window, and check that every player ends in the END state.